The UjetCallActivity tests launch the call activity twice with the same 409 "Already in a call" intent: once to check the hosted InCallFragment and once to check that it shows over the lock screen. Merge these into one test that builds the activity once and checks both behaviours. This removes duplicated setup and keeps the suite lean.

Right now there are two tests in UjetCallActivityTest, and their arrange phases are the same. Each calls SupportSdkFixture.init(), builds an Intent for UjetCallActivity with error_code 409 and error_message "Already in a call", sets the activity up through Robolectric, and idles the fixture. The first test checks the InCallFragment tag lookup and its error_message and error_type arguments. showsOverTheLockScreen checks showWhenLocked and turnScreenOn on the activity shadow. Both checks look at the same activity in the same state, so the second launch only adds setup cost and duplication.

I'll delete showsOverTheLockScreen. At the end of the surviving test I'll add one assertion that showWhenLocked and turnScreenOn are both true, with a short comment that says what it checks. I'll also update the class doc so it says the call screen sits over the lock screen. Two separate assertTrue calls would report a failure more precisely. Folding them into one boolean is acceptable here, because the comment names both flags. The shadowOf import stays in use. Intent and Robolectric are probably still used by the remaining test, so I'll leave the imports alone.